The player setup routine in PlayerState, which runs when the key table signals a new session, is hard to read. Its loop counters are named idx2 through idx13, which says nothing about what each loop fills. The name idx11 is declared twice, for unrelated loops. Two integer locals are declared and never used, and the player's health goes through a throwaway alias while every other field is set directly. Please tidy this routine so each loop says what it initialises. Behaviour, loop bounds and values written must stay exactly the same, because save restoration and new-game defaults depend on this code.

The routine bails out unless SplashCanvas.keyTable[1] equals TOKEN_ITEM. It then builds the player Actor with kind 490, faction 2, maxHealth 100, health 100 and layer 0. After that it fills a series of arrays. It nulls five button slots and sets twelve buff timers to -1. On a first load with lastCode 0, it also resets per-character stats, hero slots, group types and bonuses, the 28 enemy entries, the item and equip tables up to entryCount and equipCapacity, the argument queue, the cell types and the belt slots. After that branch, on every path, it calls loadTileImage for four slots, loads the five numbered .ani files for currentPage, and creates effectCapacity GameState effects with solid set to false.

The readability problem is in the local names. Every loop uses a numbered counter, idx2 to idx13, and idx11 is used twice: once for the belt-slot loop inside the new-game branch and once for the tile-image loop after it. Both are legal Java because the scopes don't overlap, but a reader can't tell the loops apart. tmpA and tmpB are declared and never read. The local actor is only an alias for this.player, used to write health, which suggests the two writes differ when they don't.

My plan is to rename each counter after what it indexes and leave the loop bodies alone: buttonIdx, timerIdx, charIdx, heroIdx, groupIdx, enemyIdx, itemIdx, equipIdx, queueIdx, beltIdx, tileSlot, aniIdx and effectIdx. I'll delete tmpA and tmpB, and write health through this.player directly. I considered merging loops that share a bound, such as the three five-wide loops in the new-game branch, or replacing the fill loops with a bulk fill. I'm not doing either. They cover different arrays with different sentinel values, and merging them would change the write order in a way that needs more care than a naming cleanup. Bulk fills could also pull in library calls that may not suit this environment, which I'd need to check first.

I need to be careful on a few points. The comment above the item and equip loops talks about game.slotCount and game.bagLimit, but the loops actually run to entryCount and equipCapacity, so I'll keep those bounds exactly. Likewise, the comment about the tile slots mentions initSlot, while the call is loadTileImage. The .ani filename must still be built from currentPage and the loop counter, with the separate _19 load after the loop. Removing the actor alias only works if nothing later in the method reads actor, so I'll search the rest of the routine before I delete it. The same goes for tmpA and tmpB. Each new name also has to avoid clashing with a field or another local in the method, which means checking the parts of the method between the edited sections.

No other file should need changes, because these are all method-local names. The fields they write to keep their names.

A test should pin down the observable state after this routine runs in both modes. On a new game, charStats, bonusIds, heroSlots, itemIds, altItemIds, argQueue and cellTypes should be -1. groupTypes should be 1, and the counts, costs, cooldowns and belt slots should be 0. In every mode, buffTimers should be -1 and buttons null, the player should have health and maxHealth 100 with kind 490 and faction 2, and there should be effectCapacity inactive effects. The same .ani file names should be requested. If a snapshot of this state is taken before and after the rename, the two should match exactly.